When a user taps the "多方通话" (multi-party call) tile in the grid, the contact picker opens, but nothing tells it that the user wants a multi-party call. Selecting contacts from that tile should start a multi-party call with the chosen people.

ScreenHandler starts grid screens by class name. It builds a bare Intent, sets the class name, and calls startActivity. If the activity is missing, it shows "该功能暂未开放". HBChooseContactApp serves more than one flow. Its click handler branches on isMultCall versus isMultSms: for a call it opens HBCallBackView with the selected list, and for SMS it returns to HBChatAPP. Because the grid sends no extra, the picker can't tell it was opened for a multi-party call. I need it to know that.

The least invasive fix is to put an ISMULTCALL boolean on the intent. Its value is whether className equals HBChooseContactApp's class name. That keeps the generic launch path intact, and every other tile gets false. It also avoids adding a special-case branch or a separate launcher. The picker still needs to read ISMULTCALL into isMultCall, and I should confirm that code. A test should check that the extra is true only for the chooser tile and false for the others.